Several things go wrong on the summary screen. When a user with an operation password already set triggers an action that needs it, the password dialog probably never appears, so the action cannot go ahead. After the data reloads, the tabs can keep showing old pages that do not match the new tab titles. The password field's focus and keyboard are handled from a background thread, which Android does not allow for view work. The background executor also stays alive after the screen closes. The dialog should show reliably, tabs should match the current data, and nothing should outlive the screen.

Right now, when the server says `has_op_password` is 1 and `operatePasswordDialog` is not showing, the handler calls only `showPasswordDialog()`. `showDialog(Dialog)` is the method that also calls `dialog.show()` and schedules the focus and keyboard step, so the dialog probably never actually appears on this path. I'll route this call through `showDialog(operatePasswordDialog)`. Inside `showDialog`, the 300 ms delay runs on a `java.util.Timer`, so the focus and keyboard code touches `passwordViews.passwordEdit` from the Timer's own thread, and each call creates a new Timer thread. `delayHandler` already exists for the progress dismissal, so I'll post the same delayed work to it. That keeps the delay but runs it on the main thread, and the Timer imports go away.

`setupTabs` clears `tabTitles` but only appends to `fragments`. After a reload, `getItem(position)` keeps returning the first fragments ever added, and the list keeps growing. Clearing `fragments` along with `tabTitles` fixes the list. But the pager adapter probably caches fragments by item ID, and the default ID is the position, so the old instances would still be reused. Overriding `getItemId` to return `System.identityHashCode` of the fragment at that position gives each new instance its own ID. Hash collisions are possible but unlikely. I still need to check whether the adapter's `getItemPosition` and the `notifyDataSetChanged` call after setup let the pager drop the old pages.

In `onDestroy` I'll shut down `executor` if it is non-null and not already shut down, next to the existing `removeCallbacks(dismissRunnable)`. The delayed keyboard runnable is anonymous and is not removed there. It only guards on `passwordEdit` being non-null, so it is worth a look too. Tests should check four things. The dialog shows for a user who has a password. Calling `setupTabs` twice with different tab lists gives matching fragments. The focus runnable runs on the main looper. The executor is shut down after destroy.